The screens each reach their alpha-aware drawing routines through a different reference. This one uses a `graphicsHelper` field. Others use `DrawUtil`, a `renderer`, or a `drawer`. The calls all do the same thing: draw an image, an image section, an aligned image or a string at a given alpha. Having them scattered makes it unclear which object owns blending and fading. A change to how alpha drawing works would have to be made in several places. Every screen should send its faded drawing through one shared path, and what appears on screen must not change.

In `AnimatedGridScreen`, every alpha-blended draw goes through a `graphicsHelper` reference. The paths are the full-buffer image in phase 0, the per-cell sections of `GameCanvas2.buffer` in the grid phase, the flora image and its right-aligned copy, the centred message, the level text, the next-level and points lines, the game-over line and the bonus icon. Colour setting is already done differently, through the static `GraphicsHelper.setColor`. So this screen mixes a static helper for colour with a per-instance helper for anything that takes an alpha.

The sibling screens are inconsistent in the same way under other names. `CategoryListScreen` and `HandScreen` call `DrawUtil` statically. `TextDialog` uses `renderer`, and `DialogPanel` uses `this.drawer`. They all call the same family of methods (`drawImage`, `drawImageSection`, `drawImageAligned`, `drawString`, `fillRect`) with the same arguments, all but `fillRect` taking a trailing alpha. The real need is one owner for these calls. Then fading and blending behave the same everywhere, and a later change to that behaviour touches a single place.

The code already points to a natural home. Every one of these screens is a `ScoreScreen` or a `BorderedPanel`, and each is drawn on behalf of some container. I plan to route the calls through the screen's `owner`, which probably lives in or is set by the base panel class. I still need to confirm that it is assigned before the first paint. The other option would be to make everything call `DrawUtil` statically. That would spread a global dependency further and leave no room for per-owner state. Keeping the `GraphicsHelper.setColor` calls static is fine, because colour is not tied to alpha.

Within this file the work is mechanical. I replace the receiver and leave every argument alone: coordinates, the `48` cell width, `sectionHeight = state * 12`, the clamp of `cellStates[index]` to 0..4, the `2` alignment flag on the right-hand flora image, and the text positions at y 4, 160, 184 and 172. The centring arithmetic for the message inside the 182 by 46 frame at 29, 93 also stays as it is. `super.drawTab` and `drawFrame` are inherited and keep their current form.

Edge cases come from the calls that reach the new receiver with unusual inputs. A cell state of 0 gives a section height of 0, so `owner.drawImageSection` has to accept a zero-height request without error, as the old helper presumably did. Phase 0 draws the entire buffer at the current alpha, so fade-in has to look the same. Once `graphicsHelper`, `renderer`, `drawer` and the `DrawUtil` calls are gone, I need to check whether those fields and imports can be removed. I also need to check whether anything else still assigns them, and make sure each owner type really has all five methods with matching signatures.

A useful test renders the screen into an offscreen graphics context at several alpha values and phases, before and after the change, and compares the pixels. It should cover phase 0 and a grid phase with mixed cell states, including clamped negative values and values above 4. It should also cover both branches of the next-level or game-over text, so that every redirected call runs and produces the same output it did before.